Several setters in the store repository have names that don't match what they store. For example, the printer-enabled setter actually saves the auth sign, and the user-name setter saves the store dimension. This misleads anyone reading the hotel-auth handling in the main presenter. Each setter should be named after the field it writes, so it pairs with its getter.

In StoreRepository, each getter matches its preference key, such as getAuthSign, getStoreDimension, getProcessType, getAliasStoreName and getZhimaCredit. The setters that write those same keys are named setPrinterEnabled, setUserName, setStoreId, setToken and setLicense. The behaviour is correct, but the names are wrong. In MainPresenter, the line dataManager.setUserName(...storeDimension()) reads like a bug even though it isn't one. I'll rename each setter and its parameter to match the getter and the prefs method it delegates to. Adding correctly named aliases would leave two names for each operation, so I'm not doing that. The stored values and keys stay exactly the same, so persisted data is unaffected.

The presenter calls these through dataManager, so whatever dataManager delegates to needs the same renames. I'll update the hotel-auth branch in MainPresenter, and any other callers of the old names still need a look so the build passes. setUserId and setSignedIn, next to them, have the same kind of mismatch and deserve a separate look. A test should check that each renamed setter writes the value its matching getter returns.